Malayalam text shown in the app's legacy font loses the vowel and ya signs attached to the doubled la conjunct (ല്ല), so words using ല്ലേ, ല്ലോ or ല്ല്യ render wrongly. The conversion should keep those signs in their proper places.

Dashboard_CommonThings.ConvertUnicode rewrites Unicode Malayalam into the glyph codes of the legacy font. Prefix signs such as the ee and oo vowels have to be moved in front of their consonant cluster, and postfix signs such as the ya form go after it. The doubled la (ല, virama, ല) maps to the single glyph \u00c3. When that conjunct carries ee, oo or a following virama-ya, the sign probably gets dropped or misplaced. The likely cause is that the doubled-la rule runs in an order, or matches a pattern, that does not leave the sign for the reordering step. I want the fix inside the existing mapping sequence, not a special case bolted on afterwards, so other conjuncts keep working the way they do now.

The test should pin one string that contains all three cases. ല്ലേ should give the t prefix before \u00c3. ല്ലോ should give t before \u00c3 and m after it. ല്ല്യ should give \u00c3 followed by y.